The dataset structure file parser has no test for what happens when a dataset holds products from more than one release. When the parser is run with release filtering on, it should keep only the products of the volume's own release. Products labelled with another release should be dropped. Without a test, a regression could let superseded products through into the ingested file list unnoticed. The wanted outcome is a regression test that builds such a mixed dataset and checks that only the current-release product, with its label and table, survives parsing.

The existing test writes a PDS3 sample with Pds3Sample.write and generates the structure XML with DatasetStructureFileGenerator. It then parses that XML and checks the files found, their types, and that the ".processed" working copy is removed. It never puts two releases side by side, so the path of parseXmlFile that filters on release is not exercised. I don't want to add a new fixture generator. Instead I'll start from the sample's PROD_0001 label, copy it into a sibling DATA/ORB0002 folder as PROD_0002, change the product id and swap "RELEASE_ID = 0001" for "RELEASE_ID = 0002", and copy the matching TAB alongside. That probably relies on the sample label containing that exact RELEASE_ID text and on the volume descriptor declaring release 2. I still need to check that Pds3Sample writes both, because otherwise the replace silently does nothing and the test means something else.

I then generate the XML with retrieveDatasetStructureXmlFile(true) and parse with parseXmlFile(xml, true), so the filter is on. Next I walk getFilesFound() and look only at entries whose product id starts with "PROD_". Every such entry must be PROD_0002 with getRelease() equal to 2. Exactly two must appear, the label and the table. That count matters: it catches both the old product leaking through and the new product's table losing its product id or release. I use info.toString() as the assertion message so a failure shows which entry slipped in.

The new test needs FileWriter, Files and StandardCopyOption. I use REPLACE_EXISTING on the copy so a rerun over a leftover target folder does not fail.